When saving a team on the admin team edit screen fails, for example because the server refuses an expired token, nothing happens. The user gets no message and cannot tell what went wrong. A failed save, or a sports list that does not load, should show the user an error while the form stays open so they can retry.

In AdminTeamEditPresenter, both save observers have an empty onError. So a rejected request is silently swallowed: closeScreen is never called and the user gets no feedback. The sports/committees chain does only Throwable::printStackTrace in its subscribe error handler, which again tells the user nothing. I want one private handler that all three paths share. It keeps the stack trace for debugging and, if the view is still attached, passes throwable.getLocalizedMessage() to the view. The isViewAttached check matters because a request can fail after the fragment is gone. The localized message may be null. That still needs a look, but it is acceptable for now.

The view gets a new showError(String) method. AdminTeamEditFragment implements it with a short Toast rather than a dialog. A Toast is lightweight, and it leaves the form in place without an extra dismissal step. Closing the screen on error is exactly what I want to avoid.

The test should put an invalid token in Hawk and click save. It should then expect a Toast and check that AdminTeamEditFragment is still current. After that it restores the valid token and confirms the save now goes through.